The stream-status test in TrackInfoTasksTest builds and starts its own stub radio server, including its own loop that waits out port clashes with other test runs. The startup should be the same shared stub-radio startup used elsewhere, so that contention handling lives in one place.

Right now the test constructs a RadioServer on port 8000, pointing at the stubs/radio-server/files directory. It then calls start in a loop: on BindException it sleeps 500 ms and retries until 120000 ms have passed, then rethrows. That loop exists because another developer's test can hold the port. The same wait logic probably sits in other tests too, and any fix to it would have to be repeated in each copy. I'll replace construction and startup with StubRadio.start() and drop the now-unused File and BindException imports.

Before relying on StubRadio.start(), I need to check that it returns a started server that setSongTitle, setBitrate and setMaxListeners can be called on. It must also bind port 8000, because the test still opens and fetches http://localhost:8000/ directly. Whether it keeps the same files directory and tolerates a busy port for as long as the old loop did also needs a look. The test should still pin down that MetadataFetchTask reports the status the server counted while a listener is connected.